The map descriptor classes have been reorganised around a shared base, and several members were renamed along the way: the map's identity, its layer accessors, pixel and tile sizes, the map path and the map-data name. The OpenGL map view still uses the old names, so it no longer builds against the new model. The GL view should work with the reworked descriptors and behave exactly as before. It should still detect map changes, pick the standard or alternate offset for OpenCycleMap and OpenStreetMap, choose the zoom layer, and set up the tile cache and 3D base map.

In setMap, the GL view decides whether to reinitialise by comparing the current map's id with the new map's id and checking the zoom index. It reads getName() to tell OpenCycleMap and OpenStreetMap apart from alternate maps. It loops over getZoomLevels() and fetches each level with getLayer(i). It picks the first layer whose imageWidth divided by the longitude span is at most 5841.649; if none matches, mapIndex keeps its old value. It then takes the cache folder from getPath(false) and passes imageWidth, imageHeight and the map data's tileWidth and tileHeight to nativeInitAtlas. The 3D setup reads the map data's name. None of these members exist under those names in the reworked descriptor model, which is why this file no longer compiles.

The new base documents nickName as the name a map is known by and as its key via getKey(). So identity should come from nickName, and the alternate-map check should use getKey(). This keeps the comparison and the OpenCycleMap/OpenStreetMap test on the same string, as the old id and name probably were. The level sizes become width and height, and the tile sizes become tiledWidth and tiledHeight. MapDescriptorFactory fills tiledWidth and tiledHeight with the tile pixel size and sets width to 2^zoom times the tile width, so the numbers reaching nativeInitAtlas and the 5841.649 threshold mean the same as before. TileDownloadTask already treats tiledWidth as the grid size, which agrees. The layer list is reached through getScaleRatios() and getDescriptor(i), and the 3D name through the map data's mapName.

I could add old-name getters back onto the descriptors so callers stay untouched. But that keeps two vocabularies alive in a model that was just unified, and other callers such as the download task are already moving to the new names. Updating this caller directly is cleaner.

A few things still need a look. I'm assuming getScaleRatios() has one entry per descriptor, as getZoomLevels() did; otherwise getDescriptor(i) could run past the end. getPath() no longer takes the false argument, so I need to confirm it still returns a file path containing a "/". The cache path is built with lastIndexOf("/"), and although that sits inside the try block, a changed form would quietly alter the cache location. I also need to confirm that the nickName comparison cannot hit a null nickName on the current map, since equalsIgnoreCase is called on the current map's field with the new one as the argument.

A test should pin down four things. Calling setMap twice with the same nickName and zoom does not reinitialise. A map keyed OpenStreetMap or OpenCycleMap, in any letter case, selects index 0, and any other key selects 1. Layer selection still picks the first level meeting the threshold. For a factory-built level, nativeInitAtlas receives the 2^zoom-scaled width and height together with the raw tile size.